The drafts-screen test that re-records a draft never exercises the recorder. It checks that the recording intent carries the draft's template script and the package's one-second length, then fakes a successful result with a file it made itself. Nothing confirms that a fixed-length take really records, stops on its own once the time is up, and returns a usable file path. I want the test to drive the real recording screen through a complete fixed-length take and feed the recorder's own result back to the drafts screen. That way a regression in automatic stopping or in the returned path fails this test.

Right now `reRecordedDraftPreviewsAsItsRetry` captures the recording intent the drafts fragment starts and asserts that `param.getMScript().content` matches the first template and that `Constant.timeoutSeconds` is 1. After that it stops trusting the app: it creates `new.mp4` next to the old clip and calls `shadow.receiveResult` with `Activity.RESULT_OK` and a hand-built intent whose "path" extra points at that file. Everything downstream (the preview intent with type 7, the replacement of the draft's file) is tested against a result the recorder never produced. The one-second fixed length, which is the whole point of a package re-record, goes untested.

The fix is to launch `RecordVideoActivity` with the captured `record` intent through `Robolectric.buildActivity(...).setup()`, start a take, and let it end by itself. Then I hand the recorder's real result code and result intent to `shadow.receiveResult`, and read the take's file from the returned "path" extra rather than inventing one. I'd rather do this than keep the fake result and add a separate recorder test. This test is where the draft-specific parameters live, and the chain from intent to take to preview is exactly what should be covered end to end.

Getting a take to run under Robolectric takes some setup. The recorder needs RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, so I grant them on the application shadow first, or it will probably stall on a permission prompt. Audio comes from `AudioRecord`, so I install a `ShadowAudioRecord.AudioRecordSource` whose `readInByteArray` returns full buffers for a counted number of reads and then 0. The comment I'm putting on it says 16 buffers of 64 ms, just past the take's one second; that buffer size is an assumption about the recorder I still need to confirm. The counter lives in a field array so the anonymous source can decrement it, and the method is synchronized in case reads come from a recorder thread. A static audio source would leak into other tests, so an `@After` method calls `ShadowAudioRecord.clearSource()`.

The recorder works asynchronously, so I poll rather than idle once. I use `StandInSession.waitFor(recorder::canStartRecord)` before tapping `R.id.layout_start_record`, and `StandInSession.waitFor(recorder::isFinishing)` afterwards. I still need to check that `canStartRecord` is reachable from the test and that `waitFor` accepts a boolean supplier. The unused `android.app.Activity` import goes, and `Manifest`, `RecordVideoActivity`, `After` and `ShadowAudioRecord` come in.

What the test should pin down: with the package's timeout, the recorder finishes without a second tap, and it returns a result whose "path" names a real file. Feeding that result back makes the drafts screen start the preview with type 7 and replace the draft's file with the new take. The existing assertions after `receiveResult` stay as they are and now check the real file.